When a company is chosen in OMS mode, the "company selected" flag is stored as the text "true", while the dashboard's login check reads it as a true/false value. The dashboard's choice to jump straight to the catalogue or stay on the list should follow the stored flag.

Today the OMS branch of SelectCompanyActivity saves GroupCode, CompCode and isCompanySelected through CommonMethods.saveSharedPreferences, which stores the value "true" as a string. DashboardActivity's checkSlideLogin reads isCompanySelected with getBoolean, where a missing entry counts as true. A string written where a boolean is expected may throw when read, or may land in a different preferences file so the read never sees it and falls back to the default. I need to check which store `pref` points at. The string helper does not fit a boolean flag, so I will store a real boolean in one named file, AppPrefs. DashboardActivity then reads from AppPrefs as well, and I keep its default of true.

GroupCode and CompCode stay on the string helper, because other screens probably read them that way. Any other code that writes, clears or resets isCompanySelected, such as logout or a "false" write, also has to move to AppPrefs as a boolean, and I still need to find those places. A test should select a company with isOMS on and confirm two things: AppPrefs holds the boolean true, and checkSlideLogin with a non-zero user id starts CategoryActivity and finishes the dashboard. It should also confirm that when the stored flag is false, the dashboard does not take that shortcut.